Connecting basin elements breaks wherever one end is a reach. The connection code, and probably the map views, read and move an element's position with names like X/Y, start/end, x1/x2, easting/northing and set-start/set-end, reached through the element's "links". BasinExtent only offers its canvas and from-canvas pair, so those calls have nothing to land on. Connecting should line reach ends up as before, with the canvas point as the element position and reach start, and the from-canvas point as the reach end.

BasinExtent keeps a position as two points: the canvas point (getCanvasX/getCanvasY, setCanvas, setCanvasX/setCanvasY) and the from-canvas point (getFromCanvasX/getFromCanvasY, setFromCanvas), with setPositions setting both. In BasinElement3 the connect code snaps reach endpoints together through a bare `links` field, calling setStart, setEnd, getX and getY on it. It calls the same names on element.getLinks(). None of those names exist on the extent, and the element has no accessor under the names callers use.

I could rewrite every caller to the canvas names. But the callers use many vocabularies, and I can't be sure I've found them all, so I prefer one mapping in BasinExtent, documented once. The canvas point answers to getX/getY, getStartX/getStartY, getX2/getY2, getEasting/getNorthing and the setX/setY/setStart/setLocation/setStartLocation setters. The from-canvas point answers to getEndX/getEndY, getX1/getY1, setEnd and setEndLocation. setBounds takes upstream then downstream, so it has to swap the pairs when it calls setPositions, which probably takes the canvas pair first; I'll check its signature. Some names pair oddly, such as getDownstreamEasting reading the from-canvas (upstream) point and isLabelOffset reading label visibility. Their callers still need a look. On BasinElement3 I add getLinks, getExtent, getLocation, location and getGeometry, all returning getBasin(), and switch the connect code from `links` to getLinks().

Tests should connect reach to reach and reach to non-reach elements in both directions. They should check that the downstream reach's end equals the upstream element's canvas point, and that a reach-to-reach link starts this reach at the other reach's from-canvas point. They should also check that setBounds stores x2/y2 as the canvas point and x1/y1 as the from-canvas point.